The activity that lists the user's data keeps its hidden tap counter in a field named just `num`, which says nothing about its role as a countdown toward the device-token dialog. Give it a descriptive name so the easter-egg logic reads clearly, with no change in behaviour.

Right now `num` is a package-visible int set to 10. In `onItemClick`, each tap on position 0 decrements it, logs the value, and when it reaches 1 calls `MyDialog.comfirm` with the stored "TOKEN" preference and resets it to 10. So the ninth tap opens the dialog, as the comment above the field says. The comment explains this, but every use site still reads as a generic number. Along with the similar renames in the other activities, I am renaming it to `tapCountdown` rather than moving the logic into a helper or changing the threshold. A pure rename keeps the review trivial.

The field has no access modifier, so other classes in the same package could in principle touch it. I still need to check that nothing outside this class uses `num`. Every read and write inside the listener has to switch to the new name. The comparison with 1 and the reset to 10 stay exactly as they are. A test should confirm that nine taps on row 0 show the dialog once and restart the countdown, and that taps on other rows leave the counter unchanged.